In the friend chat screen, the local variable that holds the friend's roster entry is called `uidc`. It is used both when the chat is set up in `initToFriend` and when the online status is refreshed in `refreshLiveStatusUIAuto`. The name is unclear and suggests a UID rather than a full roster record carrying nickname, online state and user id, which makes these methods harder to read and maintain. Please give this variable a descriptive name in both places, with no change to how the screen behaves.

In `initToFriend`, the code asks the friends list provider for `getFriendInfoByUid(this.friendUIDForInit)` and stores the result in a `RosterElementEntity` named `uidc`. If it is null, an alert dialog is shown. Otherwise its nickname becomes `userName`, its `isOnline()` drives `refreshLiveStatusUI`, and its `getUser_uid()` is passed to `getMessages` to fetch the chat message list. `refreshLiveStatusUIAuto` repeats the same lookup into another `uidc` and falls back to `refreshLiveStatusUI(false)` when the entry is missing. The value is a whole roster record, not an id, so the name misleads anyone reading the chat setup.

I'm renaming it to `friendInfo`, which matches the method it comes from, `getFriendInfoByUid`, and says what the object holds. This is a pure local rename inside two methods. Each variable is method-scoped, so nothing else in the class or elsewhere has to change. I'm leaving the nearby comment that mentions a `falg` variable alone; it refers to a name that doesn't appear in these lines, so it stays as is. I'm also not folding the duplicated lookup into a shared helper. That would be a structural change beyond the readability goal, and the two call sites handle null differently.

The main thing to check is that every use is updated and that nothing else in scope uses the new name: the null checks, the nickname, `isOnline`, and the uid used to fetch messages. A fully replaced name should still compile, which guards against a missed use. Behavior must stay the same. A missing friend still shows the dialog, and the status refresh still defaults to offline. There is nothing new to test beyond confirming the chat screen still opens, loads its message history and shows online status as before.